The question generators fill a spine-animation opening with their own names for its parts: stem text, stem voices, target entity, delay and highlighted entities. The spine opening does not take those names yet, so generated spine questions come out without a stem or target. It needs to accept what the generators hand it.

Today SpineQuestionOpening holds spineName, stemText and stemSounds. Each has a plain setter, such as setStemSounds. The generators speak in their own terms: setAnimation for the stem text, setIntroVoices with voice names, setTargetId for the layout entity, setDelay for the seconds shown, and setHighlightIds. Nothing on the bean answers to those names, so the values never arrive. I map each one but setHighlightIds onto an existing field rather than renaming the fields. The bean travels through libGDX Json and Kryo, and the other openings get aliases the same way. setIntroVoices goes through the shared voicePaths helper, so both ".mp3" paths and names like "memory011/listening" work. setDelay just forwards to setDuration.

highlightIds has no counterpart, so it gets its own field. The opening's manager marks none of those entities, and I note that in the comment. A test should check that a voice name becomes its assessment/voice path, that setTargetId fills spineName, and that setDelay sets the duration.